The in-memory test server is wired by hand: a map of beans with test doubles for the properties, the runtime manager, the caches, the entity-manager helper and the database synchronizer. It drifts from what the real start builds, and each test has to patch it: remove the dummy synchronizer, add a flush timer, a DAO, a stubbed revision record, and replay the end of entity loading itself. I want the test server to come up from the server's own Spring files and settings handling, with its own home directory, so tests exercise the real wiring and stay short.

Today the constructor fills a MapServiceLocator one bean at a time. The settings are a TestBeans.answering proxy of RestoCoreProperties with defaults I chose: STRICT isolation checks, POSTGRES, and a connection URL taken from a system property. The caches come from a reflective call to the package-private ObjectsCacheRegistry constructor with no-op caches. An inner EntityManagerUtil runs transactions on the executor. The synchronizer is DummyEntitiesDatabaseSynchronizer, and HibernateConfiguration is built directly with FlushMode.AUTO. The home is a separate home(File) step that installs a SystemEnvironment double. ImageServiceTest shows the cost. It swaps the synchronizer for an EntitiesFlushTimer, adds ServiceMethodCallerFactory and SavedImageDao, and stubs RevisionDao because DBVersion is not mapped. Then it resets revisions and marks the entities loaded by hand.

The root cause is that the server's bean graph is copied into the test server instead of reused. So I will load /spring/resto-services.xml and /spring/persistence-aem.xml into a GenericApplicationContext and put a ContextAwareServiceLocator over it, as the start does. I will override only what must differ. RestoEnvironment gets a per-server RuntimeContext subclass holding the home and the given settings as override properties, so settings are read the way the start reads them, with the test's values on top. The executor becomes MultiThreadedRestoExecutor, because the locator of a test is seen by its own thread only. The entity class resolver becomes an AbstractEntityClassesResolver over the given classes plus EntityRecord and DBVersion, since the class path also holds the tests' own classes. I expect registering these names to replace the XML definitions, but I should check that bean overriding is allowed on this context.

Every definition but restoEnvironment gets lazy-init, so nothing starts in the background and scheduled jobs run only when a test calls them. The licence stays as the start leaves it. I also set timezone-checks-enabled to false, because the server refuses to start when the JRE's and joda-time's time-zone data differ. One wrinkle is that the database layer reads the process-wide RuntimeContext, so the first server sets a process host once with setRuntimeContextIfNotSet. Each server's own environment is still its own Host. Whether the flush mode the Spring config gives HibernateConfiguration matches the old AUTO still needs a look.

Each server gets its own temp home, deleted by a shutdown hook. A constructor that takes an existing home lets a test start a second server on the same files. The constructor fetches RestoProperties, AsyncEntityManager and AemRevisionManager through the locator inside run, and switches RestoRuntimeManager to STARTED_SUCCESSFULLY. createSchema also writes the revision record via RevisionDao.initDbVersion inside a HibernateSession. A new step covers what the start leaves after loading: reset the revisions, refresh, mark the entities loaded, and initialize the entity manager, update manager and synchronizer where they are ServerComponents.

Other code has to change with this. TestProperties stops building a RestoProperties and just carries name/value pairs. ImageServiceTest drops its ClassRules and hand patches. The public locator field becomes private, with a get(type) accessor in its place, so callers of server.locator must move. TestBeans' log-template setup and answering helpers may no longer be needed here, but that needs checking.

Tests should pin down several things: a given setting reaches RestoProperties over the defaults; beans resolve through RestoServiceLocator inside run; createSchema leaves a usable revision record; after loading, a change flushed by the real flush timer is in the database. A broader test such as the Kontur FTP job test exercises scheduled jobs called by hand against this wiring.